The home page's tab sub-routes (local, discover, match, chat, me) are not placed in the view meant to hold them. Each route page should name the view its sub-routes appear in, separately from its layout, so tab pages open inside the page's content area.

Today BaseRouteFragment builds its sub-router from the child fragment manager and getLayoutId(). That value identifies the page's layout, not a view inside the inflated page. A fragment container needs a view id, so the tab fragments are probably committed into the wrong place or into nothing. The name also probably clashes with the layoutId the base fragment already uses to inflate the page. Because of that, a subclass like HomePage cannot both inflate page_home and point the sub-router at homeContent. I could keep getLayoutId() and have subclasses return the container id from it, but that would hide the inflation layout behind a misleading name. A separate abstract getContainerId(), documented as the view the tab sub-routes are shown in, keeps the two apart.

Every other BaseRouteFragment subclass has to implement getContainerId() and should be checked for what it returns. The existing warning about navigateToCurrentRoute running before the sub-router exists still applies. A test should check three things: "/home" opens the first tab inside homeContent, "/home@chat" selects chat in the bottom navigation, and picking a tab swaps the fragment in that same container.